The list-state helper drives the state overlay through single-letter calls such as f(), d(), h(), c() and a(...). Nobody reading it can tell which state each branch shows, and it does not fit the state view the screens now use, with plain loading, empty, no-network, error and content states. Screens also need a way to show a loading state only when their list is still empty, so a refresh does not cover data that is already shown. The helper should keep its current branching and express every state by its real name.

Every helper in StateViewHelper follows the same pattern. It returns early when the StateView is null, then looks at the list and, in some methods, an isLoadSuccess flag. The state it then sets is one of several opaque calls. h() sits in every "success or has data" branch, so it clearly means content. c() is used on failure with an empty list, which fits no network. a(message) and a(code, message) are the failure-with-message variants. Both f() and d() appear in methods documented as "no data" or "empty". I can't tell whether they ever meant different things. Going by the doc comments, I'm treating both as the empty state.

The state view now has clearly named methods: showContent, showLoading, showEmpty, showEmpty(String), showNoNetwork, showError and showError(int, String). So the job is to map each old call onto one of these. h() becomes showContent, c() becomes showNoNetwork, f() and d() become showEmpty, a(message) becomes showEmpty(message), and a(code, message) becomes showError(code, message). Each helper keeps its control flow exactly as it is. Success still returns showContent even when the list is empty. On failure, data that is already present still goes to showContent rather than an error. I'm not changing those rules here. This is a naming and API alignment.

The fragments call the helper to show loading before a request, for example in initData and in the refresh callback. No loading helper is visible among the methods I'm touching, so I'm adding one with the same guards as the others. A null view returns at once, and loading shows only when the list is null or has size zero. That second guard matters for pull-to-refresh and retry. If anchors are already listed, the overlay shouldn't cover them with a spinner.

One alternative would be to give the view methods old-style aliases and leave the helper alone. I'd rather not: the point is that a reader can see which state each branch produces. Another option is to fold the duplicated showContentOrX methods into one. That would ripple into every caller's signature, so I'm keeping the existing entry points. A few edge cases depend on the view. showEmpty(null) and showError(code, null) fall back to the view's default texts. showError currently ignores the code and only shows the message. showContent hides the whole overlay, so a later non-loading state has to make it visible again, which its show path does.

Callers change along with this. Fragments implement the view's OnStateRefreshListener and its onStateRefresh instead of the old refresh callbacks, and they call the new loading helper. Other helper methods that aren't part of this edit may still use old letter names. Those need a grep, as does the refresh layout's h() call near the top of the file, which belongs to a different class.

Tests can use the view's getState and getMessage. They should pin down the following. A null view is a no-op. Loading appears for a null or empty list and leaves the state untouched for a non-empty one. Success yields STATE_CONTENT regardless of the list. Failure with an empty list gives no network, empty with the message, or error with the message, depending on the variant. Failure with data yields content. A null message falls back to the default text.